Activity launches in the gesture handling code still go through IntentUtil.startActivity. Most other callers in the launcher have moved to ActivityLauncher for starting activities. The gesture-triggered app launch should use the same helper, so behaviour and future fixes stay in one place.

In GestureManager, the gesture branch looks up an app. If the app and its intent are non-null, it sets a fixed source-bounds Rect of 10,10,10,10 on app.intent and hands the intent to IntentUtil.startActivity(launcher, ...). The same call pattern is being moved to ActivityLauncher.startActivity elsewhere, for example in Workspace, AlarmClockAction and the screen-capture classes. Leaving this file on IntentUtil would keep a second launch path alive. It would also block any later removal of IntentUtil.

The fix is a direct swap of the import and the single call. The null checks and the source-bounds setup stay exactly as they are. I keep the launcher argument unchanged so the launching context is the same. ActivityLauncher.startActivity takes a context and an intent, as the other callers already show. I should still check that its handling of failures, such as a missing activity, matches what IntentUtil did. A test should pin down that triggering this gesture with a valid app still starts the app's intent with the 10,10,10,10 source bounds. It should also confirm that nothing is launched when the app or its intent is null.